The skip reasons for notifications are being folded into a broader decision enum. The switch map class still sizes its array from, and looks up ordinals in, the old SkipReason type. It needs to follow the renamed type so that switches over decisions keep mapping to the right case numbers.

SkipReasonSwitchMap builds a static int array in its static initializer. The array is sized from SkipReason.values().length, and the ordinals of SKIP_NO_POST_NOTIFICATIONS and SKIP_NO_FULL_SCREEN_INTENT map to case numbers 1 and 2. Every other ordinal stays 0. The enum is becoming PostDecision, and it probably gains constants beyond the two skip values. So the array has to be sized from PostDecision.values(), or a lookup on a new constant's ordinal could go out of bounds. Each lookup also has to use the PostDecision constants.

I am keeping the class name and the $SwitchMap$unnamed$SkipReason field name as they are. Callers that switch on the value probably reference that field, and renaming it would mean touching them too, so I still need to check where it is read. The NoSuchFieldError guards stay. A test should check that both skip constants map to 1 and 2, and that any other PostDecision value maps to 0 without throwing.